In the comment view, when a comment has more images than the gallery has slots, the last slot shows both an image and the remaining-count overlay, which looks wrong. Also, a comment without a like action keeps a stale click handler from a recycled view. Fix both.

The like section gets a click listener only in one branch. In the other branch nothing clears it, so a recycled view can keep a listener left over from a previous comment. I'm clearing it with setOnClickListener(null) in an else branch. That is simpler than reworking the whole binding.

In the gallery loop, each slot with an index below comment.imagesIds.size becomes visible and loads its URL. When there are more images than imageViews, the last slot is where the count is shown, but it still loads an image too. I'm making the condition skip the last index only when the number of images is greater than imageViews.size. With that many images or fewer, every matching slot still loads as before. The skipped slot then falls to the else path and is hidden, which is probably what the count overlay expects; I still need to check how the count view is laid out over slot 3.

Tests should cover three cases: exactly imageViews.size images load into every slot, one more image leaves the last slot unloaded, and rebinding a comment without the like branch leaves no click listener.